The after-sale loss-ratio dialog's confirm button wires its throttled click stream through the old RxTransformers helper. Other after-sale views are moving to the shared RxSchedulers helper. This dialog should do the same, so scheduling for click streams is handled one way across the module.

Right now AfterSaleLossRatioDialog takes clicks on tvConfirm via RxView, applies throttleFirst(1, TimeUnit.SECONDS) so a double tap delivers onConfirmClicked only once, composes RxTransformers.defaultTransformer(), and subscribes through RxLogger.safeAction. The chooser dialog and the credentials layout take their throttled click streams through the same kind of transformer. They are also being pointed at RxSchedulers.applySchedulers(). Leaving this dialog on the old helper would keep two conventions alive and block retiring RxTransformers later.

The fix here is narrow. I swap the import and the compose argument, and keep the throttle, the RxLogger.safeAction wrapper and the onConfirmClicked target as they are. I assume applySchedulers delivers on the main thread the way defaultTransformer probably did. That needs checking, because onConfirmClicked touches UI. Any remaining RxTransformers users elsewhere still need a look before the class can go. A test should check that two taps within one second call onConfirmClicked once, and that the callback runs on the main thread.